The audio-duration rounding in the draw request builder uses unclear names: `cailDuration`, single letters `c` and `b`, and an inner `duration` that shadows the outer value. This makes the round-up-to-20 logic hard to follow. Give these values descriptive names without changing what gets sent.

Today the audio branch computes a duration before putting it into the request JSON. If `duration` is exactly 0.0 it uses 20L. Otherwise it truncates to whole seconds, splits that into a count of twenties and a remainder, and adds one more 20 when the remainder is positive. The arithmetic matches the comment above it (45.7 becomes 60, 40 stays 40, 0.0 becomes 20). The names hide that: a new local `duration` shadows the outer one, and `c` and `b` say nothing. I'll rename them to `roundedDuration`, `wholeSeconds`, `twenties` and `remainder`. I'll leave the expression's structure and the JSON key alone, so this stays a pure rename, in line with the similar renaming in `ChatController`.

The only other reference to update is the `put` call that sends the value. A test should pin the examples from the comment (0.0, 40, 45.7) and confirm the value stored under the duration key is unchanged.